In the FTP log panel, the lazily built popup menu gives its two items the throwaway names `menu` and `menu1`. They don't say which item views a log and which deletes one. That makes the popup code harder to read and easy to mix up when editing. The items should have descriptive names, with no change in behaviour.

When `popupMenu` is null, the code creates a `JMenu` and fills it with two `JMenuItem`s. One is labelled with `viewButton.getText()` and the other with `deleteButton.getText()`. Each item registers the panel as its `ActionListener`, and both are added in view-then-delete order. The locals `menu` and `menu1` reveal nothing about their purpose. `menu` also reads like a reference to the enclosing `JMenu` rather than one of its entries. The same kind of numbered naming is being cleaned up elsewhere, such as the numbered help buttons in the filter dialog.

I'll rename them `viewItem` and `deleteItem` to match the buttons whose text they copy. I could promote them to fields or rework the listener wiring, but that goes beyond a naming fix. The labels, listener registration and add order stay exactly as they are. The menu is still built once and shown through `MenuFactory.showPopupWithinScreen`. The action handler probably tells the items apart by their command text, which is unchanged. No new test is needed, though an existing popup test should still pass.